The floating box has three problems. Its rotating icon jumps back to the start of its spin every time the view lays out, so it visibly stutters. Triggering the primary action, for example from a keyboard or accessibility, only clicks the icon and never reports a box click to the registered listener the way a tap does. Snapping the box after a drag can also misbehave when a new snap begins before the previous one has finished. All three should behave smoothly and consistently.

Right now the layout handler loads rotaterepeat every time it runs, gives it a LinearInterpolator, and calls iconView.startAnimation. Any rotation already in progress is replaced, so every layout pass resets the spin. I'll read iconView.getAnimation() and only start a new rotation when it is null or hasEnded(). That keeps the running loop untouched while still restarting it after it has been cleared or has finished. onPrimaryAction only calls iconView.performClick(). I'll also call clickListener.onBoxClick(targetId, targetPosition, this) when clickListener is non-null, so the primary action reaches the listener. I still need to check whether the icon's own click handler already calls onBoxClick. If it does, this would fire the callback twice.

The snap code reuses a single AnimatorSet. It cancels the set and then calls playTogether again on the same instance. As far as I know, child animators pile up on a reused AnimatorSet across playTogether calls, and restarting a cancelled set is fragile. The simplest fix is to cancel the old set if there is one and then always build a new AnimatorSet with a DecelerateInterpolator. Because the cancel happens before the field is reassigned, the previous set is still stopped. Tests should check three things. Repeated layouts must not replace a rotation that is still running. A primary action with a listener must call onBoxClick with the current targetId and targetPosition, and with no listener it must not crash. Two quick snaps in a row must each end at their own target, with the first one cancelled.